The fragments disagree about what the shared base fragment takes: one passes a route and a reactor, another only a reactor, another nothing, so the screens do not build together. Products needs one plain base fragment, with each screen declaring its own reactor.

ProductsFragment currently passes ProductsReactor as a type argument to BaseFragment, along with the layout. The base fragment is now a plain, non-generic Fragment subclass. It takes only a layout, inflates it, holds the disposables that it clears in onDestroyView, exposes navController and watches the fragment with the RefWatcher in onDestroy. The old generic form no longer matches, and CategoriesFragment, DepartmentsFragment and ScanFragment move the same way.

I could put a reactor type parameter back on the base. But not every screen needs one, and the earlier arities already drifted apart. So ProductsFragment keeps BaseFragment(R.layout.fragment_products) and implements the library's ReactorView<ProductsReactor> itself, which needs the import. Its reactor, probably still obtained through the Koin viewModel delegate, should then satisfy the interface's member rather than a base-class one, and that still needs a look. The existing bind and changesFrom calls should keep working unchanged. A test should confirm that the fragment compiles against the new base, that its state bindings still fire, and that the subscriptions are cleared when the view is destroyed.